The feed screen still gets its colors from the old per-feature helpers in `designcolor` (`backgroundColor`, `progressIndicatorColor`, `progressTrackColor`). Other screens use the same kind of helper, some from `designcolor` and some from `unnamed`. These helpers are being retired in favour of the shared semantic style getters in `app.design.style`.

The feed screen should take its background, card container and loading-spinner colors from those shared semantic tokens. This keeps the feed visually consistent with the rest of the app, and lets the old helpers be removed. The feed screen must also keep compiling against the current signatures of the feed card composables.

Today the feed screen paints its root `Box`, the `LazyColumn` in `FeedScreenContent`, the offline column and the `FeedStopwatch` card container with `SnkrsTheme.designProvider.backgroundColor()` from `designcolor`. The loading `CircularProgressIndicator` uses `progressIndicatorColor()` and `progressTrackColor()` from the same package. Those extension helpers are the thing going away. The search screen, settings, upcoming and swimlane screens lean on the same family, imported from either `designcolor` or `unnamed`. So this is one piece of a broader move to the semantic getters in `app.design.style`.

The mapping I'm using is the one the other screens follow. Plain background becomes `getBackgroundPrimaryColor()`. The spinner's track becomes `getBackgroundSecondaryColor()`, as in the search loading state and the reserve-history loading view. For the spinner itself I'm choosing `getTextPrimaryColor()`, which matches reserve history. Search uses the border tertiary token for its spinner, but that spinner came from a divider color, while the feed's came from a dedicated indicator color. Text primary is the closer semantic fit for a foreground indicator. I call the getters as extensions on `SnkrsTheme.designProvider` everywhere, so the call sites keep their current shape.

I'm not adding a feed-local alias such as a new `feedBackgroundColor` helper. That would just recreate the layer being removed. The point is that every screen names the same semantic token directly, so a theme change in the design system reaches the feed without another indirection.

While I'm in this file, the feed card composables need their call sites updated. `FeedStoryCard` and `FeedThreadCard` now probably take `index` and `onEvent` rather than `feedItemPosition` and `onFeedEvent`. `FeedSwimlane` probably takes `data`, `onEvent` and `state` instead of `thread`, `onFeedEvent` and `lazyListState`. The values passed stay the same: the item index, `onFeedEvent`, and the feed's shared `lazyListState` for the swimlane. Only the parameter names change, and I still need to confirm the exact signatures in those files.

`FeedScreen` also needs an `@OptIn(ExperimentalMaterialApi::class)` from `androidx.compose.material`. Something in its body, probably the pull-to-refresh handling given the `refreshState` checks, touches an experimental material API. Opting in at the function level keeps the warning from escalating, without spreading the annotation to callers.

Edge cases are mostly visual. If the semantic tokens don't resolve to exactly the old values, the spinner, the stopwatch card and the offline state may shift slightly in color, especially in dark mode. Each preview should be checked in both themes. The loading indicator still shows only when `feedState.loaded` is true or the refresh state is `REFRESHING`, and I'm not touching that condition. Beyond compiling, tests should pin down a few things. Screenshot or preview tests of `FeedScreen` online, offline and loading should render with the primary background. The stopwatch card should use the primary background as its container. The swimlane should still receive the shared list state. Once every screen is migrated, the `designcolor` and `unnamed` imports should be gone project-wide, which I'll confirm with a search before deleting the old helpers.